The four getters on FourButtonPanel are named for screen corners (upper-left, lower-right and so on), so callers have to remember which corner holds the title, name, time or icon. They should be named for what they show: getTitleLabel, getNameLabel, getTimeLabel and getIconLabel. The panel also needs to keep compiling now that component width and height are exposed under full names.

Right now each getter simply returns one of the private IconLabel fields (upperLeftButton, upperRightButton, lowerLeftButton, lowerRightButton). The names describe layout, not purpose, and they read badly at call sites. I am renaming only the accessors. The fields stay as they are, so which label comes back does not change: upper-left becomes the title, upper-right the icon, lower-left the name and lower-right the time. Every caller of the old getter names has to move to the new ones, and I still need to search the project for them.

updateBorderFromLayer reads this.w and this.h. The size fields are probably being renamed to width and height along with the other renames in this pass, so this override has to switch to the new names or it stops compiling. The calculation stays the same, and it should keep matching setSize, as its comment says. A test should check that each new getter returns the same instance the matching corner field holds. It should also check that after a border update, rootGroup ends up the same size that setSize gives for the same dimensions.